Cart rows whose label is empty currently compare as equal to every other row. Sorting by this comparator therefore leaves them scattered among the labelled rows, and the ordering can be inconsistent. Rows without a label should sort after all labelled rows, while labelled rows stay in descending label order.

Today `CartItemComparator.compare` returns 0 whenever either `cartRowItem.label` or `cartRowItem2.label` is empty, as judged by `TextUtils.isEmpty`. Otherwise it compares the second label to the first, which gives descending order. Because an empty label is "equal" to every label, equality is not transitive. If A equals empty and empty equals B, A still need not equal B. That breaks the Comparator contract. The sort can then leave empty-label rows anywhere, or a timsort-style sort may even throw.

I keep the existing empty check and change only what it returns. I compute an indicator for each side, 1 if its label is empty and 0 otherwise, and return the first minus the second. So empty against non-empty gives 1, which puts the empty row last. Non-empty against empty gives -1. Two empties give 0. The descending compareTo path stays as it is for two non-empty labels. The header comment needs updating to match. A test should sort a mixed list and assert that the non-empty labels come out in descending order, followed by all the empty or null ones.